The result callbacks in SettingFragment and several sibling fragments name their parameters `obj`, `b` or `o`, no matter what they hold: settings info, a version DTO, a resume list, or the Boolean outcome of a save, complaint or logout. A reader has to trace the type to learn what `if (obj)` is testing. Each of these parameters, and the loop variable over job-year constants, should carry a name that says what it holds. Behaviour must stay exactly the same: switch states, update checks, logout and navigation all work as they do today.

In SettingFragment, each subscriber receives a raw value in `_onNext` and casts it into a typed helper: `handleSettingInfo`, `handleResult`, `handleVersion`, and the logout `handleResult`. Every one of those typed helpers calls its parameter `obj`. So `if (obj)` in the push, resume-open and logout handlers is really asking "did the server accept this?", and `obj.getAppVersion()` is reading from the settings payload. Other fragments follow the same pattern with `obj`, `b` or `o`, and PersonalInfoFragment iterates job-year constants as `obj`. None of this is wrong. It just hides meaning in code where the Boolean decides something visible, such as whether local sign-out runs or the activity finishes.

I want each typed parameter named for its content. Boolean outcomes become `result`. The settings payload becomes `settingInfo`, the DTO `versionDTO`, the resume list `resumeList`, and the loop variable `entity`. I leave the raw `_onNext(Object obj)` parameters in SettingFragment as they are. There, `obj` is honest, because it is an untyped value about to be cast. The typed helper is where a real name pays off. ComplainReportFrag is the one place where the typed Boolean arrives directly in `_onNext(Boolean b)`, so I rename both that parameter and its helper's parameter to `result`.

The rename is purely local, but shadowing needs care. In ComplainReportFrag, the enclosing method already passes a variable called `result` into `doComplain(type,id,result)`. Once the anonymous subscriber's parameters are named `result`, that outer variable is shadowed inside the callbacks. I need to confirm that neither `_onNext` nor `handleResult` ever read the outer `result`. From the bodies, they only test the Boolean and show a toast or close, but I'll verify the full method. Similarly, PersonalInfoFragment may have a field or local named `entity`. The loop body only calls `getTitle()` on the loop item, so shadowing would be harmless, but I'll check. In SettingFragment, the handlers reference `isChecked` from the enclosing scope. `result` doesn't collide with that, though I should glance for any field named `result` or `settingInfo`.

I'm not touching the comments that explain behaviour, such as `setChecked` firing `@OnCheckedChanged`, or a false result staying silent. They stay accurate because the logic is unchanged. The same goes for every call site: `UpdateManager.getInstance`, `UpdateDialogFragment.newInstance`, `switchPush.setChecked` and the rest keep the same arguments under new names. This is one coordinated naming pass across the fragments, so the same word means the same thing everywhere. I'm not doing a broader refactor of the subscriber pattern.

Since nothing should behave differently, verification is mostly that the project compiles with no new shadowing warnings that matter. Existing flows should also behave as before. Loaded settings should set the two switches and the version label. A true toggle result should leave the switch as tapped. `handleVersion` should show the update dialog only when `hasNewVersion()` is true. Logout should clear the IM badge and sign out only on a true result. A complaint should close the screen only on success.